Two search entry points in the course catalog service, the master search and searchCatalog, each carry their own copy of the mapping from a search criterion of field "type" to the underlying TYPE and DELIVERY_MEDIUM criteria. The copies are the same today, and the searchCatalog copy even says it follows how searchMasters maps types. But any change to the mapping has to be made twice, and the two could quietly drift apart. I want a single definition of this mapping that both searches use, with no change in behaviour for any type value.

Right now, when a search criterion's field is "type", both search methods switch on getIntCriteria() and fill the CriteriaHelperMap. A value of 0 sets TYPE to 2, and 1 sets TYPE to 3. A value of 2 sets TYPE to 1 and DELIVERY_MEDIUM to 1. Any other value sets TYPE to 1 and DELIVERY_MEDIUM to a list of 3 and 2, passed to the three-argument setCriteriaValue with true, which probably marks it as a multi-value or "in" criterion. The master search states this rule in a comment above its switch. searchCatalog has a nearly identical switch whose only note is that it mirrors searchMasters. Its list is named deliveryMedia rather than deliveryMediumVector, but the logic is the same.

The problem is duplication, not a bug. The second copy exists only to match the first. If a new type code is added or the delivery-medium grouping changes, someone has to find both switches, and nothing stops them from falling out of sync.

I'll move the switch into one private helper that takes the CriteriaHelperMap and the int type. Both call sites then reduce to a single call. The explanatory comment moves onto the helper. The helper can be static because it touches only its arguments and no instance state. I considered having searchCatalog call into the master search path, or building some shared criteria-setup routine for both searches. They differ in other fields, though (searchCatalog handles "status" its own way, and the master search clears the expiry criterion), so pulling out just the type mapping is the smallest shared piece that is actually identical.

On edge cases, the default branch must stay a true catch-all so that negative values and anything above 2 keep mapping to TYPE 1 with media 3 and 2. Case 2 must still set DELIVERY_MEDIUM to a single Integer, not a list. The list must keep the boolean true flag. The order of the list elements, 3 then 2, should also be kept in case something downstream depends on it. The values are still created with new Integer(...) as before, so identity-sensitive code, if any exists, sees the same kind of objects. Each call site still runs the mapping only inside its "type" branch, so criteria for other fields are unaffected.

Nothing else should need to change. ArrayList is already used by both copies, so the import is in place. The CriteriaHelperMap type name has to resolve where the helper is declared, and it probably is already imported since both methods use it, but that needs a quick check. No public signature changes.

A test should run both searchMasters and searchCatalog with a type criterion of 0, 1, 2 and some other value such as 3 or -1. It should assert the resulting TYPE and DELIVERY_MEDIUM entries in the criteria map, including that the fallback case produces a multi-value DELIVERY_MEDIUM of 3 and 2 and that cases 0 and 1 set no DELIVERY_MEDIUM at all. If the criteria map is hard to observe through the public methods, a test of the helper through a fresh CriteriaHelperMap would pin the mapping directly. Running the same expectations against both searches guards against them drifting apart again.